The cascade ad loader still talks to AdLoader through the older accessor names: the load-success flag, the status string, the loader name, the load-callback getter and setter, the report info and the price. The rest of the loader chain (the chained loader, the base node, the cached node) now uses one consistent vocabulary for ownership, eCPM, statistics, source name and debug info. Because of this mismatch the cascade loader no longer lines up with AdLoader and the build breaks. Bring it onto the same accessors, with no change in how loading, caching, reporting or showing behaves.

The cascade loader reads and writes a handful of AdLoader members in several places. In the load-result handler it checks `loadSuccess` to decide whether the ad came from cache. It then builds a log line from the current loader's status info, ad id and extra info, and logs the incoming loader's name. In the setup path it checks whether the loader's load callback is already a CascadeAdLoader. If not, it removes the loader and re-points head and tail at it, then registers itself as the callback. The show path registers itself as callback on the current loader and on any copied loader. It reports events through `getReportInfo()` and logs prices from both loaders. `onPrepare` and the load-complete handler log the loader name as well.

The need comes from AdLoader's surface having been renamed across the loader chain. The sibling classes already call `getNode()`/`setOwner()` for ownership, `getEcpm()` for the bid value, `getStatistics()` for the reporting payload, `getSourceName()` for the network name and `getDebugInfo()` for the diagnostic string. The base node's price comparison and its bid recording now go through eCPM and statistics. This class is left speaking the old dialect, so it must follow or it will not compile against AdLoader.

I am treating this as a straight one-for-one rename and not adding adapters or keeping the old names as aliases on AdLoader. Aliases would leave two names for the same concept, and the other callers have already moved. The mapping is clear from how the siblings use the new names. `loaded` replaces `loadSuccess`. `getNode()` is the read side of ownership that `setOwner(this)` writes; the base node compares `loader.getNode()` against `this` in the same way. `getStatistics()` is what `EventReporter6.reportEventWithCode` should get, since the base node pulls placement key and ad type from that object. `getEcpm()` is the value the nodes already sort and compare by. One thing I want to confirm is that `getNode()` returns something the `instanceof CascadeAdLoader` check still makes sense against. Probably it is typed as AdLoaderNode, which CascadeAdLoader extends, so the check stays meaningful.

Edge cases are mostly about keeping semantics. The null guard on `getNode()` has to stay ahead of the type check. A loader with no owner must still go through remove-and-reattach, not be skipped. `setOwner(this)` needs the same effect the old callback setter had, otherwise the cascade will stop receiving `onLoaded`/`onPrepare` events from loaders it shows or copies. The `loaded` flag should mean "ad is ready", not "a load was attempted"; the base node separately sets `loadStarted`, so I should not mix the two up. The event reporting calls are passed the statistics object in place of the old report info; I need to check that `reportEventWithCode` accepts that type.

Beyond this file, any other subclass or caller of AdLoader that still uses the old names probably needs the same treatment. I will search the project for the old identifiers before calling it done. The scrambled log-string calls and elapsed-time checks I leave exactly as they are, since they are not part of the rename.

A test should pin down behavior rather than names. Feeding a loaded loader into the result handler should set `fromCache`. Setting a head loader whose node is some other AdLoaderNode should end with that loader owned by the cascade, and `getNode()` should return it. Showing through a copied loader should leave the copy owned by the cascade. A fresh cached current loader should trigger exactly one event report with its statistics.